The pay-way id on the payment objects in PayReceiveOrderController is now a String. Both places that fill it in still pass a Long, so the controller no longer compiles. It needs to work with the String field again and still pick the same pay way as before.

In two matching blocks, the controller sets paymentVO's pay way in one of three ways. It uses null in the first branch. It uses payWayId when that is non-null and greater than zero. Otherwise it uses contactVO.getPayWayId(), which is already a String and which the code runs through Long.parseLong. The setter now takes a String, so both numeric calls break. The smallest fix is to wrap each value in String.valueOf.

For the contact value, I could pass the String on unchanged. I will keep the Long.parseLong step and turn the result back into a String instead. That way the value stays the same canonical number as before (for example, leading zeros are dropped), and a non-numeric value still fails with the same exception. It does not quietly send junk downstream.

The null and non-positive cases follow the same conditions as before. Other users of getPayWayId on the payment object probably need a look too. A test should check that both paths give the same decimal string.